The analyzer fails when the application's working directory contains a backslash, which every Windows path does. The R working directory is never set to the RFiles folder, so the script and its data file cannot be found and no analysis runs. The path should reach R exactly as written, so the analyzer works on Windows.

Today runRScript builds rPath by wrapping user.dir plus Analyzator/RFiles in double quotes and pastes it straight into an R setwd call. R reads that text as an R string literal, so each backslash starts an escape sequence. A path like C:\Users\... either fails to parse or turns into a different directory, and then source() and the data file, which are relative names, are not found. The fix is to double every backslash before the path goes into the R expression. Doing it at the setwd call, and not inside rPath, keeps the escaping next to the only place the string is read as R code. Other characters that are special inside an R string, a double quote for example, are probably rare in real paths, so I leave them out here.

For the test I copy epilepticRules.R and sequencesData into a temp directory whose name contains a backslash, then point user.dir at it. After that I check that the script still prints "Nebyly nalezeny žádné pravidla" and that R's getwd() equals the folder path exactly. Finally I restore user.dir so later tests are not affected.